When the app is offline, the snackbar saying so (for example, on the first profile screen of a fresh install) stays up indefinitely, even after the connection comes back. The user has to dismiss it or leave the screen. The offline message should close by itself once a network is available again, so it never shows a warning that no longer applies.

Today the AppUtils helper makes a Snackbar with LENGTH_INDEFINITE, keeps it in the static `snackbar` field, and shows it. Nothing ever closes it when connectivity returns, so it lingers. I want something that waits for a network and then dismisses that stored snackbar. Polling from the activity, or registering a connectivity receiver that has to be torn down with every screen, would tie the check to each caller. Instead, right after showing the snackbar, I schedule a FirebaseJobDispatcher job with the ON_ANY_NETWORK constraint and a fixed tag, "network_checker". The system then starts a service, NetworkCheckerService, when a network appears, and that service closes the snackbar. The fixed tag probably keeps repeated offline messages from stacking up separate jobs, but I still need to check how the dispatcher treats a duplicate tag. I use mustSchedule so a failure to schedule surfaces instead of passing silently.

The service itself and its dispatcher dependency have to exist elsewhere, and the service needs to handle a snackbar that is already gone. A Robolectric test should start offline, confirm the snackbar is shown, then restore the network and fire the pending callbacks. It should check that the started service is NetworkCheckerService, run that service, and wait until the snackbar is no longer shown.